When I open My videos from the main menu while the home page is showing, the my-video window does not fully cover the page. The home page shows through behind the video list, which looks broken and makes the list hard to read. The my-video window should have a fully opaque background, so that it hides whatever is beneath it once it is shown. The existing test should also reach the window the way a user does, by tapping the toolbar menu and then the My videos entry, rather than by sending an internal message with hand-built arguments.

The my-video window is `SettingPanel`, a `DefaultWindow` subclass. Its constructor sets a title and builds a vertical `LinearLayout`, but never states whether the window is transparent. The window's background therefore probably stays see-through, so the home page behind it remains visible. The existing test in `MyVideoWindowControllerTest` does not catch this. It sends message 1685 straight to `browser.mDispatcher` with a `HashMap` carrying `isFromHomeMenu`, then checks only that the refresh fills the video data source. It never looks at the window that appears.

I plan to fix this in the window itself by calling `setTransparent(false)` in the `SettingPanel` constructor. I could instead set a background from whatever handles the menu message. Doing it in the constructor is better, because every path that creates the window gets an opaque background, not only the home-menu path. I expect `setTransparent(false)` gives the window a solid background, but I still need to check what it does in `DefaultWindow`.

For the test, I want to follow the real user path. The test clicks the toolbar item `MenuItemIds.MENU` on the current web window and lets the main looper idle. It then takes panel 1 from the panel manager as a `MenuPanelBase`. It finds item 10042 in `menuInfo`, gets that item's index in the first item group, and calls `performItemClick` on the page-0 `GridView`. After another idle, the test checks two things. First, `mWindowMgr.getCurrentWindow()` must be a `SettingPanel`. Second, the window's background must be a `ColorDrawable` with alpha exactly 0xFF. The cast assumes the opaque background is a `ColorDrawable`; if it is not, the test fails on the cast. The refresh and data-source checks that follow stay the same. The `HashMap` import goes away, and the new imports for the view, menu and color checks come in.